The playlist manager service for this audio screen has misleading names. The public static method that returns the prefix for the service's action strings is named as if it built preference keys, and the intents it broadcasts after loading or expanding a playlist sit in a local with a cryptic name. The sibling playlist manager and the other player classes are being renamed the same way, so this one should match. The goal is clearer, consistent naming with no change in behaviour: the same prefix string, broadcasts and extras, and the same ordering of state updates.

Today `getPrefKeyPrefix` returns a fixed string, the manager's preferences name followed by a dot, as its comment says. Going by how the sibling manager uses the same kind of prefix, callers use it to build action names, not preference keys. So the name points readers at SharedPreferences when the value is really an intent-action namespace. The sibling class is getting the same fix: its `getPrefix` becomes an action-prefix method, and its `PREFS_KEY` constant becomes `PREFS_NAME` because it is a file name, not a key. I want this class to use the same vocabulary so the two managers read alike.

I rename the method to say it returns an action prefix. The body stays exactly the same, including the literal string. I could rewrite it to build the value from the preferences-name constant the comment mentions, as the sibling does. But that is a separate change, and any difference in the resulting string, such as a missing dot, would silently stop receivers from matching their filters. Keeping the literal byte-for-byte means the rename cannot change runtime behaviour. The method is public and static, so every caller elsewhere in the project has to move to the new name. The compiler will flag any I miss, but I still need to look for reflective or string-based references, which it would not catch.

The second part is the local intents in the load and expand handlers, all named `btent`. I rename them to `broadcastIntent`. Each one is declared in its own branch block, the not-loaded branch, the loaded branch and the expanded branch, so the new name does not collide across scopes. Within each block every use has to move together: setAction, addCategory, each putExtra, and the final sendBroadcast. I keep the statement order as it is. In both the loaded and expanded paths, `currentPlaylist` is assigned before `sendBroadcast`, and the comments depend on that so receivers calling getCurrentPlaylist see the new playlist. The not-loaded broadcast keeps `EXTRA_STATUS` set from `status.name()` and `EXTRA_FILENAME`. The nested `loadedPlaylist != null` check inside the else branch is redundant, but it is harmless, and I leave it alone to keep this change a pure rename.

Nothing else in the service needs to change. The action constants, the extra keys and the broadcaster are untouched, and none of the logic in these handlers moves.

A test should pin the exact value returned by the renamed prefix method, so a later refactor cannot drift it. It should also check that loading a missing or stale playlist produces a not-loaded broadcast with the status name and filename extras, and that a successful load or expand produces the loaded or expanded broadcast with the playlist id. Finally, it should check that at broadcast time the current playlist already equals the one carried in the intent.